The settings screen has a "clear cache" row, but nothing checks that tapping it really empties the stored article bodies and downloaded images. A regression there would leave users with a cache that looks cleared while files stay on disk. We want a test that proves clearing the cache leaves both the article body folder and the image folder empty and shows a zero cache size.

The existing SettingActivityTest covers things like toggle states surviving a restart, but not the clear-cache action. The app's article storage, reached through SinaReaderApp.getInstance().articleManager as an ArticleStorage, keeps bodies under articleBodyDir and images under articleImgDir. I want a test that seeds both folders. It saves a body with saveBody and writes an empty file into the image directory with a FileOutputStream. It then builds the activity with Robolectric, clicks setting_clear_cache_clicklayout, and checks that listFiles() on each directory returns nothing.

Clearing probably runs off the main thread and updates setting_cache_size_tv when it finishes. So I can't assert right after the click. Instead I use the class's waitFor helper to wait until the label reads "0.0B", and only then inspect the folders. Waiting on the visible label also pins down that the UI reports an empty cache, not just that files disappear. I seed the image folder separately from saveBody because a test that only fills bodies would miss a clear that forgets images. The new imports are TextView, the app and storage classes, and File/FileOutputStream.